Three small bugs in the floating screenshot service need fixing. The retry counter for virtual display creation goes up only after the new display is created, so code run during that retry sees a stale count. A failed screenshot save leaves the captured image open. On Android 12 and newer, the notification's collapsed and expanded layouts appear the wrong way round.

In the virtual display recovery path, the service clears the media projection, then calls loadProjection and createVirtualDisplay, and only afterwards increments virtualDisplayRetries. Anything those two calls do that depends on the retry count probably sees the value from before this retry. That would also explain the frameCount comment, which expects a start of 2 or 0 after a retry. I'll move the increment ahead of loadProjection so the count is current for the whole retry. This still needs a check of how createVirtualDisplay and the frame handling read the counter.

In the screenshot save task, the catch block prints the stack trace and returns null but never closes the image held in parameters[0]. An ImageReader has a limited number of images, so leaked ones can stall later captures. I'll close it there, guarding against a null array, an empty array and a null first element. This only happens on failure, so the success path stays the same. For SDK 31 and above, the notification builder passes notificationBigView as the content view and notificationView as the big content view. That is reversed, so I'll swap them to match the pre-26 branch, which uses notificationView as its content. Tests should check the retry count seen during the retry, that the image is closed after a failed save, and which view each notification slot receives.